Area click tracking for the bottom component button is built against an AreaBuilder that lives in a different package, with field names that don't match the other tracking call sites. This makes the button's tracking code inconsistent and hard to follow. The button should use the one shared AreaBuilder that other tracking code relies on. It should keep sending the same area code, origin and extra data under the same non-empty conditions as today.

Right now the button binding imports AreaBuilder from the area package. It assigns areaData, originProvider and extraProvider before calling send(). Other call sites import their builders from areatracking, app.shared or area, and each uses its own names such as areaCodeProvider, codecInfo, cipher or shape. As a result, the same concept carries many labels. The fix is to point this file at tracking.AreaBuilder and use its named fields, with areaCode for the CodecInfo built from areaCode with 10, and origin and extra for the two provider objects. The other tracking files are being moved to the same class with the same field names, so this one has to follow. Leaving a local alias or wrapper in place would just keep the split alive.

The guards stay as they are. The builder is made only when areaCode is non-null and non-empty. Origin and extra are attached only when the UTS value is non-null and non-empty. The provider objects and the send() call don't change. I still need to confirm that tracking.AreaBuilder has a send() method taking the same arguments, since some other call sites use build(). A test should check that an empty origin or extra leaves that field unset, and that an empty areaCode sends nothing.